The step-up challenge for the Transfers tab and the walk to a new transfer from Everyday Checking are written out separately in several journey test classes. The transfers, features and member-services journeys each have their own copy, and the new-device login test has yet another. The copies have already started to differ slightly, for example in how the clickable nodes are queried. Any change to the challenge screens or to the transfer form would mean editing every copy. These steps should live in one shared place that all the journey tests can use, and the tests should keep behaving exactly as they do now.

The transfers journey test keeps three private helpers. openTransfers logs in through driver.logInToSummary, selects the transfers tab, answers the step-up and waits for "transfers.navigation.new_transfer". answerStepUp picks the security-questions option, taps the clickable that is third from the end (image img-2), types "Rex" into the first text field and submits. newTransferFromChecking opens a new transfer, chooses Everyday Checking as the from-account and taps the third clickable to open the to-account picker. The features test has its own openTransfers with the step-up inlined. The member-services test repeats the whole new-transfer walk by hand and has its own answerStepUp, which builds the clickables query directly with hasClickAction and an unmerged tree. The login-steps test inlines the same challenge for chloe.

All of these tests already share AppDriver, which holds logInToSummary, tab, openMore, clickables, click and waitForText. I'll put answerStepUp, openTransfers and newTransferFromChecking there as public methods. Each one is a straight chain of those driver calls plus `app`, so the move is mechanical. I prefer this to a base test class or a separate helper object because journeys like openMore already live on the driver, and the callers reach everything through `driver.`, or through `with(driver)` in the features test. In this file the calls become driver.newTransferFromChecking(), driver.openTransfers() and driver.answerStepUp(). The external-accounts test calls answerStepUp a second time after its first one inside openTransfers, so the method has to be public and usable on its own.

One edge case is the member-services copy, which queries `hasClickAction()` with `useUnmergedTree = true` itself instead of going through driver.clickables(). I'm assuming clickables() runs the same query, but I still need to check that before folding the two together, because the "size - 3" index depends on it. The chloe login test uses the same image and answer, so one helper covers both users. I'll word the doc comment around ann, because the Transfers step-up is hers. Once the copies go, imports such as hasSetTextAction and hasClickAction may be unused in some test files and should be tidied.

There is no new behaviour to assert here. The existing journeys are the check: the transfer to savings, the scheduled-transfer delete, the member transfer, the external account, the card payment, the auto-loan payment and the new-device challenge should all pass unchanged. The external-account flow matters most, since it relies on answerStepUp being callable in the middle of a journey.